The check-in response handler is hard to read and maintain. It takes a raw untyped response and casts it to a JSON object by hand. It checks whether the "verify_apps" array is non-empty in a roundabout way. It builds the package and install-state strings through repeated value-of wrapping and throwaway local variables, and that block appears twice. I want the handler to receive a JSON object directly and to state its checks and string building plainly. Behaviour must stay exactly the same: same log output, same package and state strings, same dialog handling. The login listener should get the same treatment.

CheckinListener implements the raw Response.Listener, so onResponse receives an Object, and its first statement casts it to JSONObject. Everything after that works on the cast value. The handler has two places that handle "verify_apps", one near the top of the file and one further down. Both share the same odd shapes. The guard takes the array if its length is above zero, otherwise null, and then compares the result with null. The loop then appends to verifyAppPackages and verifyAppStates either by writing String.valueOf of the field plus a suffix back to the field, or by copying this.gameSdk into a local called sdk and doing the same through it.

None of this is wrong, but it hides what the code does. I want to implement Response.Listener<JSONObject> so onResponse takes a JSONObject named res. That removes the cast, and a wrongly typed listener registration would then fail at compile time instead of throwing a ClassCastException at runtime. Whatever request CheckinListener is attached to probably already produces a JSONObject, since the cast currently succeeds. I still need to confirm that the call sites compile against the typed listener, because a raw request type would only give an unchecked warning, while a mismatched generic type would be an error.

The guard can become appNames.length() > 0. The ternary yields a non-null value exactly when the length is positive, and getJSONArray either returns an array or throws. So the two conditions always agree, and an empty array is still only logged, with no report sent, as the comment says. For the appends, += on a String field compiles to the same concatenation. Even if a field were null, Java string concatenation turns null into "null", just as String.valueOf does, so that edge case does not change either. In the second block both fields are set to "" right before the loop, and the comment in the first block says both strings are rebuilt from scratch on each reply. So the start value is an empty string in any case. The index check idx + 2 <= appNames.length() stays as it is, so every entry except the last still gets a trailing comma in both strings. The strings also stay index-aligned, which is the invariant the comment cares about.

I am choosing to simplify each of the two blocks in place rather than pull them into a shared helper, even though they are nearly identical. Merging them is a bigger structural step, and I want this pass to be purely mechanical and easy to check line by line. That pass should only retype the handler and replace each odd expression with a plain equivalent. A helper can come later if the two paths are confirmed to need identical behaviour.

LoginListener has the same raw interface and cast, so it gets the same generic parameter and typed onResponse. Its debug logging wraps res.toString() in a StringBuilder built from String.valueOf and then calls toString() again. That gives the same text as plain res.toString(). I'll simplify it both in onResponse and in handleLoginResponse, whose comment says the two must stay in step.

For tests, I'd feed the check-in listener a reply with "verify_apps" containing, say, three identifiers where only the middle one is installed. The test should assert packages "a,b,c" and states "0,1,0", matching the example in the comment. A one-element array should yield no trailing comma. An empty array should leave the existing strings alone and send no report. On the login side, a test should check that the logged text equals the reply's toString().